DisplaySurface's equality check goes through a project-local Checks.areEqual helper. Other classes are being moved onto the standard Kotlin runtime and java.* types. This class should compare the same way they do, so one shared equality routine is used across the codebase.

Right now DisplaySurface.equals returns true at once when obj is this. Otherwise it returns false if obj is not a DisplaySurface or if Checks.areEqual on the two hostToken values fails. After that it compares width, height and displayId field by field. The only piece tied to the local helper is the hostToken comparison. Related classes such as DelayedTask and NavigationHistory are being switched from Checks to kotlin.jvm.internal.Intrinsics, so this class should follow for the same reason.

I'll import Intrinsics and call Intrinsics.areEqual with the same two Object-cast arguments. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it uses equals. I'd like to keep that null handling. Checks.areEqual probably behaves the same, but I still need to look at it to be sure. The width, height and displayId checks stay as they are. A test should pin down that equal and unequal hostToken values, including null ones, give the same equals result as before.